The serializer for AiActivitySummary, along with its siblings for AiClientToolResult, AiChatRequest, ReminderImportPreview and others, refers to types from a package called `unnamed` instead of the real kotlinx.serialization and Kotlin standard library types. These classes do not build against the actual libraries. Some calls also don't match the library's real signatures, so the optional fields cannot be judged one element at a time when deciding whether to omit them. The serializer should compile against the real kotlinx.serialization API, keep its current wire format, and fail clearly on unknown elements. Right now it quietly returns null.

Right now the AiActivitySummary serializer imports KSerializer, Decoder, Encoder, SerialDescriptor, the primitive serializers, Lazy, Intrinsics and EmptyList from a package named `unnamed`. It also uses a few helpers with unclear names: Serializable2 as a class annotation, SerializerFactory2.nullable for nullable wrappers, and DecodingErrors.unknownElement for bad indices. None of these line up with the library the app depends on. I'm pointing every reference at its real home. The serialization types come from kotlinx.serialization (core, descriptors, encoding, internal, builtins). Intrinsics, Lazy and EmptyList come from the kotlin packages. The sibling serializers get the same treatment so the feature builds as a whole.

Some problems only appear once the real types are in place. encoder.beginStructure returns a CompositeEncoder, but the result is stored in an Encoder variable, and the element-level write calls belong to CompositeEncoder. The type needs to change. Every shouldEncodeElementDefault call passes only the descriptor. The real method also takes the element index, because encoders can decide per element. So elements 2 through 10 each need their own index: content is 2, status 3, on through currentParticipantsCount at 9 and tags at 10. Once the indices are right, the "default requested or value differs from default" check does what its comments say.

For the nullable wrappers in childSerializers I'm using BuiltinSerializersKt.getNullable. That is what Kotlin's `.nullable` extension becomes from Java. Another nullable serializer class would also work, but getNullable keeps the array simple and returns the library's own wrapper. Its order must not change. Elements 0 and 1 stay plain string serializers, elements 2 through 9 are wrapped, and slot 10 still comes from the shared lazy childSerializers table that serialize and deserialize also use.

In deserialize, the unknown-index branch currently calls DecodingErrors.unknownElement and then returns null, so a caller could get a null object back. I'm throwing UnknownFieldException(index) instead, which is the library's own error for this case. Any caller that was checking for a null result probably needs a look, although a clean failure is clearly better than a silent null. The Serializable2 annotation has no real counterpart. I'm marking the class with the plain @Deprecated annotation, probably to signal that callers should go through the model's serializer instead of touching this class directly. The missing-field handling for the required activity_id and title is outside the branches I'm changing, so I'm leaving it alone.

A few other things still need a look. The remaining `@Override // unnamed.GeneratedSerializer` comments in this file should be cleaned up the way the ReminderImportPreview serializer's are. AiChatRequest still imports AiRequestAudio and AiUserContext from `unnamed`, and that needs its own follow-up. The tags check still compares against EmptyList.INSTANCE through Intrinsics.areEqual, now using the real kotlin types. That means an empty tags list is still omitted unless defaults are requested.

Tests should round-trip an AiActivitySummary with only the two required fields and confirm the optional keys are left out by default. With encodeDefaults enabled, every element including an empty tags list should be written. A summary where some optional fields are set and others are null should write only the set ones, which shows the per-index default decision works. A decoder that reports an out-of-range index should cause UnknownFieldException, not a null result. The same round trips are worth running for the sibling serializers.